Each test that needs the app's main screen repeats the same launch steps: start the launcher activity, then start whatever it opens. With more screen tests on the way, this copy-paste keeps spreading. The app should be launchable in one step, and AppStart should use it.

Right now AppStart.start calls Host.setUp and then does the launch by hand. It asks the application's package manager for the launch intent for "com.MiviVex" and starts that activity as the splash. It then takes the splash's next started activity through shadowOf and starts that as the main screen. LaunchTest has the first of those steps and only reads the splash's next started activity, without starting it. The new screen tests will need the main screen again and again, so the logic belongs in one place, Host, beside start and setUp.

I'll add a Host.launch that returns the activity the splash opens, and AppStart will call it. That makes shadowOf and RuntimeEnvironment unused in AppStart, so those imports go. The output stays the same: the simple name of the returned activity, then its content view. LaunchTest should then check that launch returns a MainActivity and that the interstitial ad is still not loaded.